When a user chooses a reason in the dislike menu of an express (native template) ad, the close path runs twice. It runs once for the item click and again when the dislike window closes. Choosing a reason should close the ad just once. Closing the window without choosing anything should still be handled.

Right now onDislikeItemClick posts ExpressAdCloseRunnable2 to the handler. onDislikeWindowClose posts ExpressAdCloseRunnable3 whenever the handler is non-null. When the user picks a dislike item, the dislike window probably closes straight afterwards, so both callbacks fire and both runnables get posted. The listener then probably sees a duplicate close or dislike notification for the same ad. I'll add a boolean field on ExpressAdInfo and set it in onDislikeItemClick. onDislikeWindowClose will post its runnable only when that field is false. I'm not removing the window-close handling, because dismissing the window without picking a reason is a separate case that still needs its runnable.

One edge case is callback order. This only works if the item click comes before the window close. If the SDK fires them the other way round, both still post, so that order is worth checking. The field is never reset, which is fine because each ExpressAdInfo represents a single ad. A test should cover two things. An item click followed by a window close posts only ExpressAdCloseRunnable2. A window close on its own still posts ExpressAdCloseRunnable3.